Several test classes count cell-log rows by reaching into TelephonyJobsTest for its static rows helper. Some of them also define their own local wrapper that returns a count rather than the rows. Counting rows for a source should be one shared harness capability that every test uses the same way, without depending on another test class.

ScreenJobsTest asserts the number of TOUCH rows by calling TelephonyJobsTest.rows, a static helper in a sibling test class. That helper splits cellLog() by newline and keeps the rows that contain the source between commas. RulesTest and ServicesJobsTest use it the same way. MenuJobsTest and LocationJobsTest wrap it in their own int-returning rows, so "rows" means an array in one class and a count in another. All of these classes extend AppHarness, and cellLog() already lives there. The natural home for the helper is AppHarness, next to cellLog(), returning String[], with the copy in TelephonyJobsTest and its Arrays import deleted.

In this file, the change is just dropping the TelephonyJobsTest qualifier. The inherited rows(...).length gives the same count, so the assertions for one row per run of touches and for brightness do not change. The local int wrappers have to go, and their callers switch to .length. MenuJobsTest's EXIT check nested both forms of rows, so it is rewritten to check that the last line of the cell log contains ",EXIT,".